In KeystoreHelper's decrypt path, some names say the wrong thing. The constant passed to GCMParameterSpec is called a key size, but it is the GCM authentication tag length in bits. The local names for the decrypted bytes and the resulting string are swapped or misleading. The names should match what the values are, so readers do not confuse tag length with key size or mix up bytes and text.

The private constant KEY_SIZE is 128. Its own doc comment already says it is handed to GCMParameterSpec as the tag length in bits and must equal the tag length used when encrypting. The name points at key size, so a maintainer could "fix" it to a key length and break decryption. In decrypt, the output of cipher.doFinal is called decodedBytes, though it is plaintext bytes, not a decoding step. The UTF-8 string built from it is called decryptedBytes. I am renaming the constant to TAG_LENGTH_BITS, the bytes to decryptedBytes and the string to decryptedText. The value 128 and the EncryptionSecret returned with the same alias stay as they are, so behaviour does not change.

The constant is private, so any uses outside the lines I am editing are probably only in this object. I still need to grep for remaining KEY_SIZE references, for example in the encrypt path, and update them. A round-trip encrypt/decrypt test would keep the tag length in step between the two sides. This fits a wider cleanup of unclear names in the related UMFAClient code.